The Java sources are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(Button) view.findViewById(...)`. The menu grid code also wraps every `list.get(i)` in `(InterfaceBean)`. These casts are redundant: the compiler and lint flag them as warnings, and they make the long grid-building loop in the menu activity hard to read. Clear out the unnecessary casts across the activities, the dialog and the grid adapter so the code is cleaner and the warnings go away. Nothing should change at runtime.

Today most view lookups in these classes carry an explicit downcast. This includes the ScrollView, ListViews, Banners, the MyGridView and LinearLayout in the menu activity, the dialog's buttons and TextViews, and similar lookups in CustomDialog, CitySwitchActivity, BusActivity, HelpNoticeActivity, HelpWebActivity, SettingActivity and GridAdapter2. `findViewById` on Activity, View and Dialog is generic in its return type, so when the result is assigned to a typed field or local, Java infers the target type and the cast adds nothing. The menu activity's grid builder also casts `list.get(i)` to `InterfaceBean` about a dozen times per iteration, even where it calls `getTitle`, `getIcon`, `getIconType`, `setPath` and `setDrawable`.

The need is readability and a clean lint report, not a bug. The casts are the reason the IDE flags "redundant cast" warnings all over. They also bury the actual logic of the grid loop, which does several things. It drops the "公告" entry and skips entries whose icon is "2". It holds back "声明" and "帮助" so they go last. It resolves type "0" icons to drawables through `getIdentifier`, and queues type "1" icons for download.

The approach is simply to delete the casts wherever the expression's value is assigned to a declared type. I keep the casts in chained calls like `((TextView) findViewById(R.id.title)).setText(...)` in BusActivity, HelpNoticeActivity, HelpWebActivity and SettingActivity. There is no assignment target to drive inference there, so the cast is still needed to reach `setText`. I could introduce local variables to remove those too, but that would add lines for no gain, so I leave them.

For the `InterfaceBean` casts, removal only compiles if `list` is declared with `InterfaceBean` as its element type. The assignments `ib1 = list.get(i)` and `InterfaceBean ibn = list.get(i)` will fail to compile otherwise. I still need to look at where `list` comes from and confirm it is a `List<InterfaceBean>` rather than a raw list. If it turns out to be raw, the right fix is to type the declaration, not to keep the casts. `mInterfaceList.add(list.get(i))` already works without a cast, which suggests the element type is right.

Behaviour should be identical. With the generic `findViewById`, a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, so no runtime checks are lost. The repeated `list.get(i)` calls stay as they are. Hoisting them into a local would be a separate readability change, and I want this one to be purely mechanical. I am also not touching the surrounding logic of the loops, the index handling, or the icon download path.

For verification, the project must compile with no new warnings, and the redundant-cast inspection should report nothing in these files. A smoke test should open the menu screen and confirm a few things: the grid shows the same cells in the same order, with "声明" and "帮助" last and no "公告" cell. The banners, history list and nearby-station list should populate. The agreement dialog's confirm and cancel buttons should still respond. The city switch, bus line, notice, help web and settings screens should each bind their list, text, web view or radio group as before.